Local DLNA playback has several robustness problems. Audio muxing can shift channel alignment or fail when the source tracks run short unevenly. Lag correction can drop a partial PCM sample, which throws the channels out of step. The XAVC V2 check reads the wrong part of the file. Preparing a second time leaks the previous media extractor. When several tracks send a format change in the same pass, one can be skipped. The maximum track duration cannot tell "unknown" apart from zero. Playback should stay sample-aligned, detect XAVC correctly, and free its resources.

These are separate small defects in the sample source, and I want to fix them together. The most serious is in the PCM muxing loop. Right now, for each holder in `muxSampleHolders`, it checks `hasRemaining()` and then calls `get` for `sampleSize` bytes, all in the same pass. That causes two failures. `hasRemaining()` only means at least one byte is left, so a holder with fewer than `sampleSize` bytes makes `get` underflow. And if holder 2 runs dry after holders 0 and 1 have already been read, `break muxLoop` leaves those earlier holders advanced by one sample that is never written to `sampleHolder.data`. That frame is lost, and the channels can drift apart. I plan to split the loop into two passes. The first pass checks that every holder has at least `sampleSize` remaining and breaks out otherwise. The second pass does the reads, and it still throws away the bytes of tracks at or past `CHANNEL_COUNT_FOR_MUX`. With this order a frame is either fully consumed or not touched at all.

The lag-correction discard has a related alignment problem. `byteRate * diffTime / 1000000` can give a byte count that is not a multiple of `sampleSize`. Dropping that many bytes leaves the holder's position in the middle of a sample, so every later read is misframed. I'll round the result down to a whole number of samples before the cap against `holder.size`. The cap itself uses `holder.size`, so I still need to check whether holder sizes are always sample-multiples.

The XAVC V2 check reads 100 bytes with `dataSource.readAt(positionUs, ...)`. `positionUs` is a time value, but it is being used as a byte offset. The ftyp box sits at the start of the file, so any nonzero start position reads the wrong bytes and `isXavcV2` fails without any error. Reading from offset 0 is what the check actually needs. I'll also update the comment so it no longer says the read happens at `positionUs`.

In the prepare path a new `MediaExtractor` is created every time. If prepare runs again on the same instance, the old extractor is dropped without `release()`, and its native resources stay held until finalization. Releasing the old one first when it is non-null fixes this. I should confirm that nothing else still holds the previous extractor at that point.

In the format-change loop, `trackList.remove(trackList.indexOf(track))` shifts the following elements down by one. The loop then increments `i`, so the track that moved into slot `i` is skipped. It probably relies on `i` indexing `trackList`, so decrementing `i` after the removal makes the next iteration look at the correct element. I'll check the loop header to make sure it re-evaluates `trackList.size()` each time.

`getMaxTrackDurationUs` starts `max` at 0. A null `trackFormats`, or formats with no usable duration, then look the same as a real zero-length result. Starting at -1 lets callers see "unknown". I need to review the callers so they treat a negative value sensibly and do not, for example, use it as a seek bound. For tests, I want to cover these cases:
- muxing holders whose remaining bytes differ, where the output must contain only whole frames and the leftover bytes of each holder must stay untouched;
- a lag whose byte count is not a multiple of the sample size, where the discard is rounded down; at 144000 B/s with 3-byte samples, a lag that yields 289 bytes should discard 288;
- an XAVC V2 file prepared at a nonzero position, which should still be detected;
- two tracks sending a format change in one pass, which should both be handled;
- preparing twice, which must not leak an extractor.